The order loader, like the other network response handlers, subclasses an HTTP handler base referred to only by cryptic names, and its failure and success callbacks are both called `a`. That makes the code hard to read and maintain. The handlers should use the HTTP library's real public handler type and its named failure and success callbacks, with unchanged behaviour.

OrderLoader currently extends com.b.a.a.d and overrides two methods that are both named `a`. They differ only in arity. The four-argument form with a Throwable is the failure path and reports code 4 with the network message. The three-argument form is the success path: it parses the envelope through ApiResponse.parseBytes and reports any non-zero code as an error. With identical names, a reader has to count parameters to tell the two apart. Nothing ties them to the library's documented API. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler, add its import, and rename the overrides to onFailure and onSuccess with the same signatures.

The method bodies stay untouched, so error codes and parsing do not change. The same rename has to happen in the sibling handlers and ResultHandler, and in the anonymous handler and request params that FeedBackActivity passes to the client's post. The remaining callers still need a look. The @Override annotations should make any missed signature fail to compile. A test should drive both callbacks and check that failure yields code 4 and that a non-zero envelope code is passed through.